The proxy class for FederatedUserConsentEntity is hard to read and maintain because every method parameter is named after its type rather than its meaning: paramString, paramLong, paramCollection, paramObject and so on. With a dozen setters and write methods all taking paramString, nothing tells a reader which value is being passed. I want each parameter to carry the name of the property or role it represents, matching the conventions used in the sibling proxy classes. Behaviour must stay exactly the same: the same methods, signatures and interceptor dispatch.

Right now every method in this proxy other than $$_hibernate_set_interceptor and rethrow forwards its argument either to InterceptorDispatcher.intercept, wrapped in a one-element Object array along with the matching static Method field and this.$$_hibernate_interceptor, or straight to the superclass. The logic is simple and correct. The problem is purely naming: setId, setUserId, setRealmId, setClientId and the String-typed $$_hibernate_write_* methods all take a parameter called paramString, the date setters take paramLong, equals takes paramObject, and rethrow takes paramThrowable. IDE hints, stack inspection and anyone reading the code see only the type, which they already have from the signature.

The cause is that the names describe the type instead of the value. So the fix is to rename each parameter after what it holds. For property accessors that means the property name implied by the method: setUserId gets userId, $$_hibernate_write_createdDate gets createdDate, setGrantedClientScopes and $$_hibernate_write_grantedClientScopes get grantedClientScopes. For the bookkeeping methods I pick role names: entityEntry, managedEntity, persistentAttributeInterceptor, dirtyTracker, lazyAttributeLoadingInterceptor, attributeName for $$_hibernate_trackChange, suspend for $$_hibernate_suspendDirtyTracking, interceptor for $$_hibernate_set_interceptor, object for equals, and thrown for rethrow.

I considered a generic name like value for every setter, since the bodies are all alike. But that repeats the current problem in a different form. Property names also match the naming in the other proxy classes getting the same cleanup, such as the PermissionTicketEntity proxy and the one that now uses id, alias, providerId and topLevel. In particular, attributeName and suspend should be identical across all of them so the shared Hibernate hooks read the same everywhere.

Parameter names are not part of a Java method's binary signature, so overriding, the static Method lookups, and any callers are unaffected. The main thing to check is shadowing. In $$_hibernate_set_interceptor the new parameter is called interceptor, but the body assigns to this.$$_hibernate_interceptor explicitly, so there is no ambiguity. The property-named parameters such as id or userId may shadow same-named fields in the entity superclass. The bodies never refer to those fields, only to the parameter and the static Method constants, so this is harmless, though I'll confirm nothing in the class relies on an unqualified field name. rethrow keeps its unchecked cast of the argument to T and its throws T clause. Only the argument name changes.

Comments stay as they are. The one on equals about the non-null Boolean and Integer fallbacks, the dirty-tracking note, the null-forwarding note on $$_hibernate_write_createdDate, and the no-null-check note on $$_hibernate_set_interceptor all still describe the code correctly after the rename. Every Object array must contain the renamed parameter and nothing else, in the same single position, and each method must still pass the same Method constant and fallback as now. Getting the wrong parameter into an array is the one real risk of a mechanical rename, so I'll check each pair carefully.

Since behaviour is meant to be unchanged, the useful test is one that pins the dispatch contract. With a recording interceptor installed, calling each setter or write method should pass the expected Method and an argument array holding exactly the value supplied. Equals should fall back to false when there is no result, and $$_hibernate_set_interceptor(null) should still just clear the field. If the build keeps parameter names in class files, a reflection check could also assert the new names. Otherwise, compiling cleanly plus the dispatch test is enough.